The element domain mapper no longer lines up with the rest of the networking/response code. It imports RequestHolder from a local reflection package instead of Gson's type-token class, and it builds group templates through an outdated FormBuilderAttachmentResponse helper. It should compile and map group elements exactly as before.

Today ElementDomainMapper imports RequestHolder from a reflection package and calls FormBuilderAttachmentResponse.toFormBuilderDomain(elementDao) to build the group-row template. That template is stored as groupBuilder, and its elements are rebuilt per row. I want RequestHolder to be Gson's TypeToken. Importing TypeToken under the alias RequestHolder keeps every existing use in this file unchanged, which is less churn than renaming each use. I also need to check that each use treats it as a TypeToken, probably as an anonymous subclass whose type is then read. The group-template call moves to the mapGroupElement entry point on FormBuilderAttachmentResponse, which takes the same elementDao.

Other callers need the same look. ElementDaoToDomainMapper stops calling FormBuilderAttachmentResponse.formatCreateDefaultValue and uses FormFieldUtils.formatDefaultValue instead, with the same type, subType and defaultValue arguments. The behaviour to keep is the null case: when the builder comes back null, a group-type element gets neither groupBuilderResult nor elementResult. A test should pin that down, along with the non-null case, where groupBuilder is set and the rows are rebuilt from it.